The composable lambdas in the screen-content class crash with a ClassCastException as soon as they are handed a Composer that is not itself the concrete Composer2 class. Every branch of invoke assumes the object it receives already is that class. We want these lambdas to accept any Composer the runtime passes in, with the same skip and flag behaviour as today. The class also has to build against the current types of the empty-slot sentinel and the unit value. Sibling lambda classes share the same pattern and need the same fix.

Today invoke switches on caseIndex, and almost every branch begins the same way. It takes first as a Composer and second as the Integer change flags, and computes notSkipping as (intValue & 3) != 2. It then casts the Composer straight to Composer2 and calls shouldExecute(intValue & 1, notSkipping). Inside the guarded block the composer2 reference is passed on to downstream calls such as showScreenTransition, ProvideTextStyle, stringResource and Icon. At the top of invoke two locals hold ComposerEmpty.EMPTY, typed as ComposerState, and UnitValue.INSTANCE, typed as UnitValue.

The hard cast is the problem. invoke's contract promises only a Composer. If the runtime hands over any other implementation, the cast throws before shouldExecute runs and nothing is composed. The two local declarations are a separate issue. They are probably out of step with how ComposerEmpty.EMPTY and UnitValue.INSTANCE are typed now, so I will widen the sentinel local to Object and declare the unit local as kotlin.Unit. Their values are unchanged, so identity comparisons against the sentinel behave as before.

I could put an instanceof check plus a fallback in each of the ten or so branches, but that copies the same adaptation logic everywhere. Changing the lambda's parameter type is not an option, because the Lambda2 contract is fixed. I prefer one conversion point, Composer2.wrap(composer), that every branch calls where it used to cast. The branch bodies then stay exactly as they are, since they still get a Composer2 to pass downstream. The sibling classes ComposableLambda2 and RepositoryDetailsContent get the same call, and ComposeBlockLambda gets RuntimeComposer.wrap. This keeps the pattern uniform.

The main edge case is identity. Composition state lives in slots and groups tied to the composer, and the sentinel is compared by identity. So wrap probably needs to return the same instance when it is given something that already is a Composer2. I still need to look at how it adapts other implementations, because a fresh wrapper on every call could break any code that relies on the composer object staying the same. The else paths should also act on the wrapped composer2, not the raw argument, so that skipping and executing reach the same object. The flag arithmetic does not change. The last case, which keeps intValue & 1 in a separate flags variable, needs the same replacement as the others.

Beyond this class, the other lambda classes with the same pattern need identical edits. That covers both the plain cast sites and the inline casts around changedInt and changed calls, where the argument is now wrapped before the existing cast. I will search the rest of the project for any remaining direct casts from Composer to Composer2 or RuntimeComposer, so that one missed site does not bring the crash back.

A test should call invoke for several caseIndex values with a real Composer2 and with a different Composer implementation, and check that neither throws. It should assert that wrapping an existing Composer2 returns the same instance. It should also pin down the skip rule: flags whose low two bits are 2 leave the body to shouldExecute's skipping decision, while low bits 0, 1 or 3 make notSkipping true.